When the emulated card is sent a URL whose NDEF message is 128 bytes or longer, the header checksum comes out wrong and the card content is corrupt. Longer URLs should produce a correct checksum, and a test should cover this.

In `CardEmulator`, the header checksum adds up all 16 header bytes. It does this over Java `byte` values, so each byte counts as signed. Every header byte is small except the NDEF length, which is written as `(byte)snep.length`. Once the message reaches 128 bytes, that length byte goes negative and pulls the sum down. For a 129-byte message the sum should be 0x10+1+1+9+0x81 = 0x9C. The signed sum gives -100 instead, so header[14] becomes 0xFF where it should be 0x00. The fix is to mask each byte with `& 0xFF` while summing, and to change the comment from "signed" to "unsigned". Bytes below 0x80 give the same value either way, so the existing 20-byte case still yields 00 2F. Messages longer than a single length byte can hold still need a look.

The test should send "https://example.com/" plus 100 'a's, which makes a 0x81-byte NDEF. It should then check that the response header ends in 81 00 9C, followed by the encoded message.